The lazily built field serializers in ClinicSettings for createdAt, updatedAt and historyNumberFormat resolve through the wrong provider and case indices. Serializing these settings can therefore pick the wrong serializer for these fields. Each field should get its correct serializer, so clinic settings serialize and deserialize reliably.

Today ClinicSettings fills its fieldSerializers array with nulls except at three slots: createdAt, updatedAt and historyNumberFormat. Those three wrap a SerializerProvider built with bytes 14, 15 and 16, and each is handed to LazyFactory.lazy under lazyMode. That provider is a shared class dispatching on the byte, so the value chosen decides which serializer the field gets. Across the codebase these selectors are being split into separate provider classes, with cases regrouped per class, so the bytes used here probably no longer point at the right case. The fix is to switch to SerializerProvider2 and use its indices: 11 for createdAt, 12 for updatedAt, 5 for historyNumberFormat. The import changes to match.

I keep the array layout, the nulls and the lazy wrapping as they are. I change only the provider class and the bytes. Other files move to their own providers too. ClinicLogoMimeType, for example, also uses SerializerProvider2 with byte 4, so I still need to check that cases 11, 12 and 5 in SerializerProvider2 really return the serializers for these field types. A test should round-trip a ClinicSettings instance and confirm that the three fields keep their values.